When the hair category list loads again in the made-hairs screen, the pager ends up with duplicate tabs. Every category page appears once for each load, because earlier entries are never thrown away. Each load should show exactly one page per category returned by the server, with no leftovers from earlier loads.

Right now the success callback checks `response.J_return` and caches the raw JSON under `hairTableUrl`. It then walks `response.J_data` and builds an `ImageListFragment` for each `ItemInfo` through `newInstance`, setting the activity as its select listener. Each fragment is appended to `fragments`, the list the pager adapter holds, and nothing empties that list first. When the request fires a second time, the new fragments stack on top of the old ones, so the pager shows duplicates.

My fix is to clear `fragments` just before the loop, so each successful response rebuilds the list from scratch. I also reword the comment to say the list is refilled rather than appended to. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to that exact list. The adapter notification still has to come after the loop.

One thing still needs a look: whether the adapter handles removed fragments cleanly. A `FragmentPagerAdapter` may keep stale instances alive unless `getItemPosition` or the item ids are handled, and any tab strip that builds its own items may also need resetting.

A test should load the data twice and check that the fragment count equals the size of `J_data`. It should also check that a response where `J_return` is false leaves the existing list untouched.